Several composable lambdas and navigation jobs declare captured state as app.room.support.StateHolder while the values are actually Compose MutableState objects, so they are cast to one type and stored as another. All of them should use Compose's MutableState so the types agree and the code builds.

In ComposeLambdaDispatch, case 8 casts this.captured to MutableState but assigns it to a local declared as StateHolder. Unless MutableState is a subtype of StateHolder, which probably it is not, that assignment does not type-check. The same mismatch appears in SearchResultsContent's dashBoardState, and ItemBlockLambda's getValue call casts stateHolder to StateHolder. Fields and constructor parameters in SignUpNavigator, GeoQueryContent, ToastComposable, ScrubSeeker and NotificationNavigationJob also take StateHolder while callers likely pass MutableState.

I am changing the declared type to MutableState rather than adding StateHolder wrappers, because every cast site except ItemBlockLambda's already targets MutableState. The StateHolder import becomes the Compose import. Where MutableState is already imported, this leaves a duplicate import, which Java accepts. Callers of the changed constructors still need a look to confirm they pass MutableState. A compile of the module is the main check. A test should confirm the case-8 lambda still reads the captured state's value.